The dialog callbacks in the draft upload screen, and in the live room's discard-changes prompt, name their DialogInterface parameters with numbered names such as dialog1 and dialog12. These say nothing about what the parameter is, and in the upload screen they sit next to a local variable called dialog, which is confusing to read. The parameters should get descriptive names, with no change in behaviour.

In the upload fragment, the method that prompts about a draft upload builds an alert with SysAlertDialog.createAlertDialog and stores it in a local called dialog. The two button lambdas (upload as new, and cover) each take a parameter named dialog1. The cancel listener set on that same dialog takes a parameter named dialog12. Each lambda uses its parameter only to dismiss the dialog, or in the cancel case not at all. The names look like numbered placeholders, and dialog12 in particular gives no hint of what it holds. Because the enclosing local is also named dialog, a reader has to stop and work out which object each callback is touching. I am renaming all three to dialogInterface, which matches their type. Reusing the same name in sibling lambdas is legal because each lambda has its own scope. None of them clashes with the local dialog.

The bodies stay exactly the same. They set mUploadSelect, dismiss, reset mIsUploadEnd, back up the draft with or without its id, update the status and notify the adapter. The cancel listener still re-enables mBtnBackup only when no choice was made. LiveRoomActivity's confirm dialog uses the same numbered names, so I am renaming those in the same pass to keep the style consistent. It is a pure rename, so a test has nothing new to pin down. Compiling and checking that the existing dialog behaviour is unchanged is enough.